The unbind success handler still casts its response to `ApiResult` from the `response` package. The unbind call probably now emits a different response type, so that cast no longer matches. The handler must accept what the request actually returns, so that a successful unbind still shows its toast, logs its stat and flips the right row back.

`PlatformViewToggleConsumer.accept` takes the emitted object and casts it to `ApiResult`. Then it shows the success toast and logs the stat through `BindStatHelper.buildParams(channel, 7, 1120)`. Last, it picks the row to flip from the clicked view id. The unbind request probably now resolves to `apimodel.ActionResponse`. If so, the old cast would throw a ClassCastException inside the Rx consumer, and the success path would never run. The fix is to change the import and the cast to `ActionResponse`. The toast, the stat and the view-id branching stay as they are.

I could avoid naming any type, since the result is not used in what I can see here. I keep a typed cast instead, so that the consumer records what it expects, and the rest of the method may still read from it. Other places that build or subscribe this consumer need a look, along with the API interface that declares the unbind return type, to make sure they agree. A test should emit an `ActionResponse` and check that the toast, the stat call and the QQ and non-QQ row toggles all happen without an exception.